The composable lambdas build their changed flags through a `ChangedFlags` class in the Compose runtime, and its method name varies from call site to call site. All of these call sites should use the runtime's real helper for updating changed flags, so that the code compiles and links against the actual Compose runtime.

Right now this lambda's invoke casts the first argument to `Composer` and ignores `changedArg`. It computes the mask as `ChangedFlags.updateChangedFlags(1)` and forwards model, enabled, fragmentManager, profitInfo and onSelect to `ProfitScreen`. Elsewhere the same class is reached through `update`, `updateChangedFlags` and `changedFlags`, which suggests `ChangedFlags` is not a real runtime type. The Compose runtime exposes `updateChangedFlags` as a top-level function in RecomposeScopeImpl, and from Java that is reachable as `RecomposeScopeImplKt.updateChangedFlags`.

Rather than add a `ChangedFlags` shim with every alias, I point each call site at `RecomposeScopeImplKt.updateChangedFlags` and change the import to match. Here that is the import plus one call. The argument 1 and the order of the arguments to `ProfitScreen` stay the same. The other lambdas need the same rename; one of them qualifies the class through `p1.` and probably needs a look. A compile-and-link check is the main test. A test should also confirm that the value passed to `ProfitScreen` still comes from `updateChangedFlags(1)`.